When you share a card and pick "Copy link", then close the card before the copy finishes, the app should do nothing more. It should not crash or try to show feedback on a screen that is gone. The user should stay on the Shows list.

The card detail opens a share chooser from share_button, and "Copy link" is one of its rows. The copy probably finishes after a delay, and its callback then touches the card's fragment or views to confirm the copy. If the user has pressed back by then, the fragment is detached, and that callback probably fails or tries to show UI on a dead screen. The fix probably belongs in the callback: it should check that the card is still attached before showing anything. Cancelling the copy on close could also work, but a guard on the result is simpler, and it still allows the link to be copied.

The test in CardDetailTest needs to pin this down. It opens Hamlet and taps share. It clicks the "Copy link" row through its AdapterView parent at position 3. It then presses back and flushes the fragment transactions. It runs the loop for 500 and checks that "Hamlet" is still found in the list. The test passes if nothing crashes and the list is back. I also need to import View and AdapterView and widen the class comment to mention sharing.